The item bindings that extend ItemRvSingerCharBinding, and their sibling bindings for feedback items and subtitle lists, do not follow the project's member naming convention. Variable fields are named title, singer, text and so on, while the convention is an m prefix. I want the singer-character item binding (the FocusTextView whose text comes from the title and whose size depends on the layout mode) to use mTitle and mSinger, matching its base class and the other subclasses. Its comments should use the same names. Behaviour must not change.

Today SongTextBinding writes the inherited title and singer fields directly. setTitle stores the value, sets dirty flag 0x2 and requests a rebind. setSinger only stores the presenter and marks nothing dirty. executeBindings copies the title into a local. On the 0x4 full-rebind flag it chooses sp_12 or sp_18 using ChannelUtils.isCompactLayout. Under mask 0x6 it sets the text, and under 0x4 it sets the size. The shared base ItemRvSingerCharBinding is moving to m-prefixed members, and FocusTextBinding is moving to read this.mTitle and this.mSinger. This class has to follow, or it will not compile against the base.

This is a rename only. I will not give this class its own fields, and I will not keep the old names, because that would split state between the base and the subclass. Readers such as FocusTextBinding's onItemClick pull the title and singer from the base at click time, so they must see the value that setTitle wrote. I also rename the local in executeBindings to mTitle. That keeps it consistent with the sibling bindings, and it is harmless because it only shadows the field inside that method. The class comment, the 0x6 mask comment and the flag mapping comment change to the new names. The mapping stays: flag 0 is the singer, flag 1 the title, flag 2 the full rebind. setSinger keeps its current behaviour and sets no dirty flag. The setter parameters stay capitalised as Title and Singer. Other subclasses and related bindings, including the feedback one where focusTextView becomes tvContent, need the same treatment. Anything else in the project that touches the old field names needs a look.

A test should check three things. After setTitle and a pending rebind, tvItem shows that text, and a null title clears it. The first full rebind applies the compact or regular text size. A singer passed to setSinger is readable through the base-class field.